The error knowledge plan B set, opened from the mine tab, has no check that its export bar and VIP offer start hidden. They should stay out of sight until the user asks for an export, so the page first shows only the error questions. A regression that shows them early should fail a test.

The mine tab test today checks only that the error knowledge entry starts YQUserErrorKnowledgePlanBActivity, the plan B set. It builds that activity with setup() and throws the result away. So nothing asserts what the page looks like when it opens. Other work on the export flow makes the export panel open from the manage button's menu. Because of that, the export bar and the VIP offer on the set page should start hidden, and this test is a good place to pin that down.

I keep the handle from setup().get(). Then I assert that R.id.ll_export_bar and R.id.vip_open_view are View.GONE. GONE is stricter than INVISIBLE: the views must take no layout space, which matches "hidden until asked". I also widen the test's doc comment to state this. The mission map test covers the other half, where the manage button reveals the export panel and its rule, so I don't repeat the click flow here.